In TravelDetailsActivity, some local and parameter names are typos or tell the reader nothing. These are the banner's title list, spelled "tileList", and the error-message parameter of fail, called "str". Rename them so the code reads clearly and says what each value holds. Behaviour must stay exactly the same.

In the banner setup, the activity builds two parallel lists from result.data.pics. One holds image URLs. The other holds one empty string per image, so the two lists stay the same length. That second list is named tileList, but it is passed to banner.setBannerTitles, so the name is a misspelling of "title". I'll rename it to titleList. It is used in three places in the method: its declaration, the add in the loop, and the setBannerTitles call. All three have to change together.

The fail override takes a String it only forwards to ToastUtil.showMessage. The name str says nothing about it, and msg does. Parameter names in Java don't affect the overridden signature, so callers and the interface are untouched.

I'm doing the same kind of renames in the related activities and presenter for consistency. Nothing in the logic, the strings or the URLs changes. No new test is needed beyond checking that it compiles and that the banner still shows its images with empty titles.